The floating label scroll listener refers to the adapter type and to layout manager and adapter methods through short, opaque names such as b_2, g2(), e2(), g() and S(). These names say nothing, and they do not match the public FastAdapter and LinearLayoutManager APIs the rest of the code base is moving to. Nobody can tell from reading the file which item position drives the label or how items are looked up. I want the listener written against the real, readable library API, with its current behaviour unchanged.

Today the listener takes an adapter of type b_2<*>. In onScrolled it picks a position with layoutManager.g2() when reverseLayout is set and layoutManager.e2() otherwise. findItem bounds its forward range with adapter.g(), and findTextItem casts adapter.S(position) to TitleProvider. The code around these calls tells me what they must be. The reversed branch wants the last visible position and the normal branch the first. The forward range runs "until" the item count. The lookup returns the item at a position. So I map them to FastAdapter, findLastVisibleItemPosition, findFirstVisibleItemPosition, itemCount and getItem.

I keep the logic as it is and change only names. Moving to the real types is better than adding aliases or wrappers, because other files are being switched to named library APIs in the same way. Examples are SvgDecoder.Factory, ViewBinding and ViewBindings.findChildViewById. The range semantics must stay exact. When reversed, the walk goes from position up to but not including itemCount. Otherwise it walks (0..position).reversed() and stops lazily at the first TitleProvider. The early return when the position equals currentPosition also stays.

Whoever constructs this listener must now pass a FastAdapter. Those call sites probably need a look to confirm they already hold that type. A test should check the label for three cases. In a normal layout it shows the nearest TitleProvider at or before the first visible item. In a reversed layout it shows the nearest one at or after the last visible item, without reading past the end. When no item in range provides a title, the lookup gives null.